Selecting a vehicle in the register-vehicle list crashes when the category list contains a single-child entry, one that has no nested vehicle list. Both the selection loop and the lookup of a vehicle's group index walk every category's child list and fail on these entries. They should skip such entries so selection works with mixed category lists.

Right now selectVehicle clears the selections, then loops over singleCheckVehicleModelArrayList. For each category it calls getBaseModelArrayList().size() and compares every child's key with the selected model's key. The existing comment already says this throws when a category has a null child list. getCheckGroupIndex has the same nested loop over each BaseModelWithList. That means a single-child entry, which probably has a null child list, breaks both methods. The fix is to check isSingleChild at the top of each outer loop and continue past those entries. I'm using that predicate rather than a raw null check so the meaning stays consistent with how the rest of the view model treats single children. I still need to confirm that isSingleChild accepts both SingleCheckVehicleModel and BaseModelWithList. I'll trim the comment so it only mentions the un-run precondition.

One edge case: getCheckGroupIndex still returns indices into the full list, skipped entries included, so the group positions stay correct. Tests should cover a list with a single-child entry placed before a matching category, and check that selection succeeds and the returned index is correct.